In the gift package list, rows for package items and type 4 gifts should show only the name. Recycled rows sometimes still show an "x N" count left over from an earlier gift. Those rows should never display a count.

In the binding code of GiftPackageAdapter, the branch taken when data.getPackageType() > 0 or type == 4 sets name to the gift name, after an optional suffix trim for names longer than two characters. It never touches num. The other branch writes "x " plus data.getNum() into num. Because RecyclerView reuses view holders, a row that last showed a normal gift keeps its count text when it is rebound to a package or type 4 item. The existing comment already admits this.

The fix is to clear num with an empty string in that branch, and to update the comment to match. I could hide the view instead, but then the other branch would have to make it visible again, and that adds state. Clearing the text keeps both branches symmetric. A test should bind a normal gift and then rebind the same holder to a package item, and check that num is empty.